The composable helpers for the payment screens take their change-tracking bitmask as a parameter named just `i`. This covers the bottom-sheet content and surface, the fragment content and the activity content. The name says nothing, so anyone reading the skip checks or the trace calls has to guess what the bits mean. I want that parameter to have a descriptive name, used the same way in every payment composable, so the skip logic reads clearly. Behaviour must not change at all.

Right now `bottomSheetContent` and `bottomSheetSurface` each take `(Composer composer, int i)`. Both compute `(i & 3) != 2` and `i & 1` and pass the results to `composer.shouldExecute`. Both hand `i` to `ComposerKt.traceEventStart` as its second argument. The two methods test the condition in opposite directions. `bottomSheetContent` negates `shouldExecute` and calls `skipToGroupEnd` in the if branch. `bottomSheetSurface` runs the body when `shouldExecute` is true and skips in the else branch. A name like `i` makes that harder to follow than it should be, because the reader can't tell at a glance that this integer is the "changed" mask the composer uses to decide about skipping.

I'm renaming the parameter to `changed` everywhere it is used in these methods. That means the two bitwise expressions and the trace argument in each one. The same rename goes into `fragmentContent` and `activityContent` in the sibling classes. In `activityContent` the doc comment also mentions the bits of `i`, so that comment needs updating too. Otherwise the docs and code would disagree. I'm only renaming, not restructuring. I'm also leaving `bottomSheetSurface`'s inverted branch as it is. Making it match the other methods would add behavioural risk to what is meant to be a pure readability change. The trace keys, the source-location strings, and the `PaymentContent.render(null, composer, 0, 1)` calls all stay exactly as they are.

Because Java parameter names are not part of the call contract, callers such as the `ComposableLambda` method references don't have to change. Existing tests should pass without edits. If anything, I'd add a check that each method still calls `skipToGroupEnd` when `changed & 3` equals 2 and the low bit is clear. It should also check that the method renders and traces otherwise.